When loading the service list fails, for example on a network error, the refresh indicator keeps spinning. The page number also stays advanced, so the next pull skips the page that never arrived. A failed load should end the refresh and let the same page be asked for again.

In ServiceServiceFragment, getContent() calls content_list.setRefreshing() before every request. Only a successful response closes it through onRefreshComplete. The onFailure callback prints the stack trace and shows the "网络异常，请重试" toast, and does nothing else. So the list stays stuck refreshing. mCurrentPage has probably already been moved to the next page before the request goes out, so the failed page gets lost and a retry asks for the one after it. The fix in onFailure is to decrement mCurrentPage, but only while it is above 1 so the first page never drops to 0, and then call content_list.onRefreshComplete(). The toast stays as it is.

The sibling fragments (orders, chat content, new content) get the same roll-back-and-complete treatment, so the behaviour matches across screens. I also correct the comment in getContent() to say that a failure closes the indicator too. A test should fail a next-page load, then check that the refresh ends and that the next pull asks for the same page index again.